The share helpers used by the invite screen live in a class named ActivityScopes, and callers disagree about its package (app.utils in some, app.util in others). The name hides what the code does and the split packages are confusing. Sharing helpers should sit in one clearly named utility.

Right now the tertiary share coroutine calls ActivityScopes.shareToTarget once its result is checked. It passes the activity, the activity's shareUrl, and the captured ShareItem's target and className. The primary and secondary lambdas do the same, and InviteCoroutine calls ActivityScopes.queryShareTargets, but it imports from app.util rather than app.utils. So a class whose name suggests coroutine scopes also holds share logic, and it is referenced from two package paths. I plan to move shareToTarget and queryShareTargets into a dedicated app.util.ShareUtils. The real scopes class can stay under the scopes package, where the click listener now imports it. I could just fix the package on ActivityScopes, but that would keep two unrelated jobs behind a misleading name.

I keep the signatures identical so each call site only swaps its import and receiver. The arguments and the moment shareUrl is read stay as they are. The three share lambdas, InviteCoroutine, the listener's import and InviteItemsBinder's references to ShareTargetClickListener all have to move together. Any other callers of the old methods still need a look. A test should confirm that tapping each of the three slots still shares with that slot's target and className.